The image viewer tests are flaky. Several of them assume that a fixed number of taps, or a fixed wait on the clock, lands on an exact picture or overlay state. The viewer does its work in the background and lets the overlay hide on its own, so a step can take longer than the test expects. Then the counter, the star control or the slideshow index is checked too early. The tests should wait for the state they actually care about, so they pass reliably whatever the timing, while still checking the same behaviour.

Today the tag test calls touchMiddle to bring up the overlay and then taps starControl. touchMiddle only taps the picture. If the overlay is still visible from an earlier tap, the tap probably toggles it off, and the star tap hits a hidden control. I'll add a small helper, showOverlay. It first uses until to wait for controllerLayout to become View.INVISIBLE, then touches the middle. That way the tap always shows the overlay. I'm not forcing visibility directly because the test should go through the same path a user does.

The navigation test taps back exactly four times and then expects "1 / 4". When a load lags, one tap can be swallowed or land mid-load, and the count drifts. I'll drive it by state instead. The loop taps back and waits for loaded until currentIndex reaches 0, capped at 8 iterations so a stuck viewer fails instead of hanging. After the loop comes one more back tap. I expect it to stay on the first picture, so the "1 / 4" assertion also covers the edge of the list. It still needs a look that tapping back at index 0 really is a no-op and not a wrap. Otherwise that assertion is the thing that catches it.

The slideshow test calls wait(5) then loaded, twice, assuming each five-second step advances exactly one picture. I'll replace that with until on currentIndex becoming 3 and then 0. This keeps the point of the test: it advances, then wraps from the last picture back to the first. It no longer depends on the exact tick alignment. A comment will say what is expected.

The same kind of timing problem exists for the archive list in other tests, which share the until helper in Screens. There a listed helper waits for the title to stop reading the loading string. That is separate from this file. For the viewer, the tests should still pin down the counter text, the lastPosition saved on pause, the star tag toggling in the database, and the slideshow's wrap and stop toast.